The paginated list has trouble with infinite scrolling. After the list is cleared and reloaded, for example on a refresh, further pages may never load. Scrolling while the next page is still loading can start a second request that cancels the first. After new items are appended, the list can end up out of sync with the adapter's items. Scrolling should load each next page exactly once, and this should keep working after a refresh.

Page requests go through selectSubject. It throttles the first request in each 500 ms window, drops requests while isLoadingData() is true, and then applies distinctUntilChanged. That last operator remembers the last page number it emitted for the whole life of the fragment. clearItems resets page to 1, so after a refresh a page number equal to the last one emitted comes through again and is silently dropped. clearItems also leaves allDataHasBeenLoaded as it was, so a list that had reached its end before a refresh probably never asks for more.

The fix is to compare against the page currently set, not the last value emitted. I do that in the main-thread filter, where reading page is safe. I also drop requests while progressNextPage is visible, because isLoadingData() alone probably covers only the main progress indicator. A new load cancels the one in flight, so a scroll during a next-page load would lose that page. In clearItems I reset allDataHasBeenLoaded to false next to page = 1. The comment block needs to describe the new filtering.

The append path also needs a fix. It calls notifyItemRangeInserted with adapter.itemCount after addAll, and with items.size as the count. Both values are wrong. The start should be lastPos, captured before the add, and the count should be data.count(). Tests should check four things. Page 2 loads again after clearItems. A request made while progressNextPage is visible is ignored. A short page stops further requests, and clearing allows them again. The adapter receives an insert at the old size with exactly the new item count.